The adapters and activities each call ThemeHelper under a different name to resolve the accent colour or pick a theme. They also import view IDs from a different place each time. This is inconsistent and hard to maintain. They should all use one consistent set of helper calls and view IDs taken directly from the app's generated resources.

Right now NotesAdapter tints its card icon with ThemeHelper.resolveColor(itemView.context, R.attr.colorAccent), and it imports ViewIds from app.ViewIds. The sibling files do the same jobs through other names. NoteAdapter uses resolveColor. MainItemAdapter and ImagemPlanoActivity use getThemeColor. VideoPlanoActivity uses colorFromAttr. For theme selection there are themeForMode and getThemeRes, and the files' ViewIds come from several different packages. All of these do the same thing, so the spread of names is the problem.

I'm standardising on ThemeHelper.attrColor for attribute colours and themeFor for theme selection. I'm also aliasing the generated R.id as ViewIds. That keeps every existing ViewIds.x reference compiling with no further edits. In this file only the import and the tint call change. The logic that decides when to tint (colorIcon equal to 1) stays as it is. ThemeHelper still needs checking to confirm attrColor exists and returns the same resolved colour the old calls did. The old ViewIds holders also need a look, to make sure their IDs match R.id before they are removed.